When a dropdown choice is picked, dependent questions can show up even though they are not tied to that choice. This happens whenever the chosen answer's id appears inside another id in their showIf list, for example "1" inside "11". Only questions whose showIf list actually contains the selected id should become visible.

In ChoiceSelectListener's selection handler, each dependent view's tagged question has a showIf JSONArray. The view is made visible and marked active when the answer id is non-empty and showIf.toString() contains answerId. That is a substring check on the serialized array text. So an id like "1" matches "12" or "21", and could even match bracket or quote characters if an id were that short and odd. The fix is to compare the id exactly against each entry, using optString per index in a small helper. I'm not trying to patch the string match with quotes, because that depends on how the array is serialized and still breaks for non-string entries.

The empty-answer case still hides everything, as before. A numeric entry in showIf becomes its string form through optString, so a numeric id like 3 still matches "3". Tests should check that "1" does not reveal a field whose showIf holds only "11", that an exact match does reveal it, and that an empty answer hides it.